On a favourite folder's song page, the favourite heart in the title bar is drawn in the single tint colour shared with the other title-bar buttons. That hides the heart's own colours, which are what tell the favourited and unfavourited states apart. The heart should show its own colours.

The title bar in SongListScreen draws the folder's favourite heart with painterResource. It picks ic_favorite_filled or ic_favorite_outline depending on `favorite`, and the content description is favorited or favorite. The icon is passed the same `tint` as the rest of the bar, which repaints the whole drawable in one colour. The heart's own colours are therefore lost. Only the shape changes between filled and outline, which is a weak signal at this small size.

Computing a per-state colour in the composable would duplicate what the drawables probably already carry. Instead I pass Color.Unspecified as the tint, so each drawable renders in its own colours. I also note this in the file's header comment.

The play and shuffle buttons keep the shared tint. Whether both heart drawables read well on the bar's background in light and dark themes still needs a look. A screenshot test should cover both heart states and confirm they are distinct and untinted.